The home screen is out of step with the code around it. The home view model's look group, filter, downloaded-look and random-sticker state should be read as plain properties rather than through getter calls. The selectable-list base used by the label list has moved to a new package, and its listener is now typed by the item it reports. HomeFragment needs to follow both moves so it compiles against them. Its behaviour must not change: the same icons appear, the same lists refresh, and the look and filter shortcuts open the same intents.

HomeFragment currently pulls four streams from homeViewModel through getter calls: getLookGroups(), getFilterData(), getDownloadedLooks() and getRandomSticker(). Each is collected with flowWithLifecycle in its own viewLifecycleOwner coroutine, so it runs while the fragment is at least STARTED. The look and filter collectors skip nulls and set the icons on homeLookImage and homeFilterImage. The other two collectors pass their lists to styleAdapter and stickerAdapter. In the click handler, cases 120 and 121 read `.value` from the look and filter streams. They build a LookIntent from labelKey and lookKey, or a FilterIntent from the pair's second component, and use a default intent when the value is null. The view model now probably exposes these streams as properties, so the getter calls no longer fit. I switch each one to the matching property: lookGroups, filterData, downloadedLooks and randomSticker. Everything around those calls stays the same.

The adapter base now lives in base as SelectableAdapter, and the file imports it from list.BaseListAdapter. Renaming every reference would be noisy, so I import SelectableAdapter under the alias BaseListAdapter and the existing uses keep working. A plain rename would read more cleanly later, but the alias keeps this step small.

The alias has a catch. LabelAdapter now takes SelectableAdapter.OnLabelSelectedListener<LabelItem> instead of a Callback. Any place where this fragment implements or passes BaseListAdapter.Callback still needs a look. If it does, it has to provide onLookSelected(item, labelPosition, stylePosition) returning SelectionResult, and a layoutInflater. Returning NOTHING leaves the selection untouched, and only SELECT makes notifyItemClick move the selection. Clicks with a position outside the list, such as NO_POSITION while the list is changing, are dropped before the listener is asked.

A test should check several things. The look and filter icons update from emitted values and ignore nulls. The downloaded-look and sticker lists reach their adapters. Case 120 builds a LookIntent from the current look group, or the default when there is none, and case 121 does the same with the filter pair's second component. A label click whose listener returns SELECT should report a different previously selected item as UNSELECTED and the new one as SELECTED.